Request parameter names such as "ein", "limit" and "offset", and the page size of 20, are typed as raw string and number literals in many fragments. A typo or rename silently breaks requests. Centralize these names so every screen uses the same ones.

In WatchListDetails the page request builds a HashMap by hand with the literal keys "ein", "limit" and "offset", and the literal 20 as the limit. The same literals are repeated in the lists, hot topics, recently added, search, donor advisory and charity details fragments. Nothing ties them to the request layer, so a misspelled key compiles fine and only fails at the server. I want named constants on RequestClient for the parameter keys and the page size, and each fragment should reference them. One shared constants holder beats a per-fragment helper because the request service side can probably use the same names. The offset math stays page * 20 for now. I have to make sure LIMIT equals 20, or the offsets would drift from the limit.

The other fragments need the same swap, including "term", "rated", "listid" and "id". CharityDetailsFragment upper-cases the "id" key with Locale.US, and that has to keep working with the constant. Each call site needs the RequestClient import. A test should check that the built maps still carry exactly the same keys and values as before, for example limit "20" and offset 40 for page 2.